The SDK tests still send their billing init requests to the billing server over plain http, but the server is now reached over https. The tests should use https for those requests, both the sync and async calls and the failure cases, and still expect the same outcomes. That way they exercise the same scheme real traffic uses. The deliberately unreachable local address should keep failing as before.

Right now the tests build requests with initRequest against the billing init endpoint over http. The happy-path test calls makeSyncRequest and expects an OK BillingResponse with payment methods "CHINA_TELECOM,MOKOUPAY", then repeats the request through makeRequest with a ServerCallback. failedRequestsAreNotOK expects four things: code 9999 gives a response that is not OK, an unknown path gives null, a connection to 127.0.0.1 on port 1 gives null, and ServerResponse.isOK(null) is false. Since the endpoint is now served over https, probably both in the SDK's real configuration and in whatever answers these tests, an http request either misses the stub or fails. Then the sync result would be null for the wrong reason. I could make the test side accept http as well, but that would keep testing a scheme the SDK no longer uses, so I'll switch the URLs to https.

The edge case is the null checks. The unknown-path request should return null because the server has no such route, not because of a transport or TLS error. Using https there keeps that assertion meaningful. The 127.0.0.1:1 request stays on http because it is only meant to fail on a refused connection, and the scheme doesn't matter for that. The async callback URL needs the same scheme as the sync one so both paths are covered. Whether the shared test host support already answers https still needs a look.